PrivateKeyErrorHandler, along with many sibling stream callbacks, implements an interface with an unclear name, o0.b.d0.d, through a method named c. That does not line up with RxJava's own callback type. It should plug into RxJava subscriptions as a standard error consumer, so the code reads and compiles against the real library API.

PrivateKeyErrorHandler receives a value, casts it to Throwable and prints the stack trace. It then asks presenter.view to show the eos_import_error toast, and per its comment tracks a fail event. The problem is its contract: it implements o0.b.d0.d and overrides c(Object). Both names are unclear, and they are not what RxJava's subscribe expects. The fix is to implement io.reactivex.functions.Consumer and rename the method to accept. I use the fully qualified name, which avoids adding an import. The body stays the same, and so does the ClassCastException risk for non-Throwable values, because Consumer is still used raw.

The same swap is already made in every sibling class: ErrorLogger, ErrorConsumer, TabsUpdater, WalletUpdater, the StackTrace* singletons and the rest. Callers that call c directly or rely on the old type probably need a look too. A test should pass a Throwable to accept and check that showToastMessage gets the eos_import_error string resource.